After the activity notification service is destroyed, it keeps reacting to the box's status reports and redraws its notification with stale or new signal and speed text. A destroyed service should stop following the box entirely, so a later report changes nothing it shows.

ActivityNotifyService subscribes to the box's status node when it is created and started, and every report redraws the notification line, for example "盒子_334455 / 信号：强      0 b/s". Destroying the service probably does not remove that listener, or a redraw is already queued on the main looper when destroy runs. Either way the notification keeps changing after the service is gone. The fix is probably to unregister in onDestroy and to have any queued redraw check that the service is still alive. Unregistering alone would miss a redraw that is already posted.

The test binds the box and drives the service through create and startCommand. It sends two reports with a strong signal and a "500" count, and confirms the text shows strong and 0 b/s. It then destroys the service and sends a weak report at -106 with a much larger count. The shown text must stay exactly as it was, which proves that a report after destroy draws nothing.